The order details screen wires its action button to six listener classes named OrderDetailsPrimaryClick, Secondary, Tertiary, Quaternary, Quinary and OrderDetailsLoadClick. None of these names says what the listener does or which order state it serves. "Load" is worse than vague: the class actually opens the cancel dialog. Anyone reading the status switch has to open each class to learn which button cancels and which starts a refund. I want the listeners named after the action and order state they handle. What every button does for every order state must stay exactly as it is today.

Today the status switch in MyOrderDetailsActivity picks a listener for cancelButton. In the paid branch where the button stays enabled, it uses OrderDetailsPrimaryClick. Where the text is cancel_order, it uses OrderDetailsLoadClick. The three apply_for_refund branches use Secondary, Tertiary and Quaternary. The re_apply branch uses Quinary. Going by their bodies and comments, Load calls showCancelDialog and Secondary calls showRefundDialog. Primary, Tertiary, Quaternary and Quinary all describe themselves as opening the refund dialog. So this is one cancel action and five refund actions behind ordinal names.

I'll give each listener a name built from its action and the branch it belongs to. The cancel_order branch gets OrderDetailsCancelClick. The paid branch gets OrderDetailsPaidRefundClick. The closed branch with payments gets OrderDetailsClosedRefundClick. The cancelled branch gets OrderDetailsCancelledRefundClick. The overtime branch gets OrderDetailsOvertimeRefundClick, and the re_apply branch gets OrderDetailsReapplyRefundClick. I'm reusing the existing class files and renaming them in place, so the new names don't line up one-to-one with the old call sites. The former Secondary becomes the cancel listener, and the former Load becomes the cancelled-refund listener. Those two classes therefore have to swap bodies. Secondary's call turns into showCancelDialog, and Load's turns into showRefundDialog. Without that swap the cancel button would open the refund dialog. The doc comments need rewriting too, because several of them point at the old ordinal names.

The code invites a simpler route. Five of these classes have identical bodies, so one shared refund listener could replace them. I'm not taking it. Keeping one class per order state lets a branch gain its own behaviour later without untangling a shared class. It also keeps this a pure naming change with no behavioural risk. The disabled branch that sets mc_page_boundary_color does not change. Neither do the visibility and text settings around each listener.

Before finishing, I still need to search the project for any other use of the old class names. These classes are package-private, so the search should only need to cover the package. A test should pin the dialog each state opens. The cancel_order button must call showCancelDialog. Each apply_for_refund button and the re_apply button must call showRefundDialog. A mistake in the body swap would send the cancel button to the refund dialog, or the reverse, and that test would catch it.